In PopBumper.collide, the first parameter is named `displace`, but it is the ball centre's starting position for the sweep, not a displacement. The misleading name makes the collision maths harder to follow and to review. The parameter should say what it holds.

PopBumper.collide takes a vector called `displace`. It scales velocity by dt into `scratch`, adds `displace` to get the end point, and sweeps from `displace` to that end against `circle`. On a hit, it measures the squared distance from `displace` to `contactPoint` to work out the time fraction. In every one of those uses, `displace` is the starting point of the path. Reading it as a displacement suggests it should be added to something, and that invites bugs. Since it is a parameter, a rename touches nothing outside the method. I also need to update the doc comment, which describes the sweep "from displace".

I am giving it the same name, `start`, that BoxBody already uses for its sweep origin. That keeps the collision classes consistent with each other. The related renames in BoxBody, BoundsCollider and Surface are cleanups of the same kind. Behaviour does not change, so the existing collision tests only need to keep passing. The worked example in the comment, where q / p = 0.25 gives time = dt * 0.5, still holds.